The furniture set has no storage pieces. Players want a wall cabinet and a bin that can be placed, opened into their own inventory screen with open and close sounds, and keep their items through a save and reload, just like other storage.

Right now ModBlocks registers furniture such as the oven range hood, computer and wreath through register() with furniture() properties, but there is no storage block. Block entity types look up their block through a Supplier from ModBlocks. So WALL_CABINET and BIN have to exist there before ModBlockEntityTypes can bind WallCabinetBlockEntity and BinBlockEntity to them. I register both with plain furniture(), not the method_9634 variant the wreath uses. Each block holds items in its entity, so it can't be a blockstate-only block.

The blocks also need an OPEN property and a facing. Beyond that, menu types need registering, the client needs its screens hooked up, and the bin's 24-slot entity has to toggle OPEN and play its close sound when the last viewer leaves. A test should pin down several things: the wall cabinet opening its screen with 9 container slots plus 36 player slots, the open sound coming from its front, and items surviving a save and load.